The cached track record (Waypoint) keeps the server's id for an uploaded track in a field called `timestamp`. It holds no time at all. The track browser and the track manager cast it to int and use it as the record id when renaming, deleting, sharing or removing a track. A value of zero means the track has never been uploaded. Anyone reading the code is led to think these calls pass a time. The field should carry a name that says it is the server-side id, with no change in how tracks behave.

The Waypoint class has a public long named `timestamp`. Every use I can find treats it as the server's record id. TrackUploader sets its local `serverId` from `entry.timestamp` and writes the id that comes back into `cached.timestamp`. TrackManager's sync stores `remoteId` into `dentry.timestamp`, and its lookup compares `de.timestamp == id`. In the track browser, the same value, cast to int, goes into `renameRecord`, `deleteRemoteTrack`, `ApiService.shareTrack` and `removeData`. Zero means the entry has no server counterpart yet. The click handler enqueues an upload when `cacheInfo` is null or the value is 0L. `Waypoint.isValid` also treats zero as invalid.

So the fault is the name, not the logic. Whoever reads `(int)info.timestamp` passed to a delete call has to work out that it is an id and not a time. A comment in this panel even has to explain that "the timestamp cast to int serves as the record id". The fix is to rename the field to `serverId`. I'll also rename the constructor parameter so that the positional argument in `new Waypoint(serverId, ...)` in TrackUploader reads the same way.

I considered a lighter option: keep the field and add a `getServerId()` accessor, or add a second field. Both leave two names for one value, and an extra field could drift out of sync with the old one. The field is public and every reader uses it directly. A straight rename is the cleaner choice, and the compiler will flag every place that still uses the old name. I'm not going to touch the surrounding logic. That means the `(int)` narrowing stays as it is, and so do the `!= 0L` tests here and the `> 0` test in TrackManager's rename path. Changing any of those would alter behaviour, and that belongs in a separate change.

The edge cases are the ones the current code already has, and they must come through unchanged. A null `cacheInfo` still short-circuits before the field is read in the delete and upload paths. A zero id still means "not on the server", so the upload is queued and the remote delete is skipped. In the save, export and copy branches the field is read without a null check on `cacheInfo`. That stays exactly as it is, because the rename doesn't touch control flow.

Beyond this file, the rename reaches the Waypoint class itself (the field, the constructor and `isValid`), TrackManager (the rename call, the sync update and the id lookup) and TrackUploader. Other files probably read the field too, and the build will find them. Something that would still need a look is any code that persists or serializes Waypoint by field name. A rename there would quietly break reading data saved earlier. I'd also check comments across the project that still say "timestamp" for this value.

Since this is a pure rename, a test should show that behaviour is identical. The lookup should return the entry whose `serverId` matches the given id and null otherwise. After a successful upload, the cached entry should hold the id the server returned. An entry with `serverId` of zero should still be reported invalid and should still trigger an upload rather than a remote delete. Rename and delete should receive the same int value as they did before.